When a VPN connection is requested and Android needs the user to grant VPN permission, but the module has no current activity to show the prompt, the connect call fails. It should be treated as the user declining the permission and reported that way.

Today, when the permission intent is non-null, the code sets the USER_VPN_PERMISSION state (LEVEL_WAITING_FOR_USER_INPUT) and calls mActivity.startActivityForResult unconditionally. If mActivity is null, for example because the app is backgrounded or the React context has no current activity, this throws a NullPointerException. The state is then left waiting for user input, and the JavaScript side probably never gets an answer. The branch where permission is already granted already feeds mActivityEventListener.onActivityResult directly with RESULT_OK, so that listener is the natural single place for the outcome.

I'll keep the launch when an activity exists. Otherwise I'll call the same listener with null as the activity and RESULT_CANCELED. The existing cancel handling then resolves the request and resets the state, so I don't have to duplicate that logic. I still need to check that the listener's cancel path tolerates a null activity. A test should pin down that a null activity plus a needed permission leads to the cancelled outcome and does not crash.